When saving a bitmap as a JPEG before upload, the output file stream is left open if compressing or flushing throws. The stream should always be closed, on failure as well as on success, so file handles are not leaked across repeated saves.

Right now the method opens a FileOutputStream on f, compresses the bitmap into it as JPEG at IMAGE_QUALITY_BEFORE_UPLOAD, then flushes and closes it, all in sequence. If compress or flush throws, control jumps to the outer catch, which only prints the stack trace. The close call is skipped, so the descriptor stays open until finalization. Repeated failed saves could exhaust handles or keep the file locked.

I'd like to use try-with-resources. It probably needs a check of the project's minimum Android API level, so I'll nest an inner try/finally around compress and flush and close fOut in the finally. The outer catch still handles open failures and any exception from close. imageUri is set only after the close succeeds, as it is now. A test should make compress or flush throw and check that the stream still gets closed and that imageUri is not set.